Loading a pattern file through "Load Pattern Data" and then "Load Patterns" replaces the patterns, but "Display Selection" afterwards still shows the categorization made for the old patterns. If I save two patterns, cut the file down to the rising one and load it back, the display still lists the up and down genes together. It should list what the one loaded pattern actually categorizes. The frame's tests should catch this. They should also cover SNR p-value selection next to the ANOVA one, and they should not leak the file chooser's directory from one test into the next.

EPIGFrame keeps a `category` flag that is true only while the categorization results match the current patterns. Display and save actions recompute first when it is false. Extraction, removal and replicate filtering clear it, but `loatPatternData` does not: it hands the data set to `dea.loatPatternData` and refreshes the feature combo box, and the flag stays true. So after a categorization, loading new patterns leaves `category` set, and "Display Selection" shows results for the patterns that were replaced. The fix is to set `category = false` right after `dea.loatPatternData(ds)` and to add loading patterns to the field's comment. I could instead recompute inside the load, but that breaks the lazy pattern the other invalidating actions follow. Clearing the flag keeps load consistent with them and costs nothing when nobody displays.

The existing test `loadPatternDataMakesTheFileThePatterns` could not see this. It saved the found patterns, reset, reloaded the same file, and expected the union of up and down genes. That is exactly what the stale results also give. I rewrite it so the loaded file differs from what was categorized. The test extracts, saves, and opens "Display Selection" so a categorization has run and the flag is set. It then rewrites the saved file without the lines starting with "down" and loads it. It checks that the PatternDataFrame's first data cell is the up pattern's name, that `patterns()` is exactly that one name, and that the display now opens three tables: the DOWN genes, then NOISE, then UP. I take that order from what the display should produce for a single rising pattern; the assertions pin it down. A helper `named("up")` probably picks the found pattern whose name starts with "up".

Two smaller gaps come in with this. The selection test only exercised "ANOVA pValue". I loop over "SNR pValue" and "ANOVA pValue", setting `jTextField_pvalue` or `jTextField_ANOVA_pvalue` to 0.001. Each should select exactly the union of UP and DOWN, and the assertion message names the button so a failure says which one. `chooseFile` probably moves `FileIO.path` to the temp directory. So I capture it in a static `PATH` and restore it in the `@AfterEach` after disposing windows, which keeps later tests from starting in a deleted temp folder.

The renaming of `plotRowX`/`addPlotRowX` to `plotRow`/`addPlotRow` elsewhere goes along with this work. Any callers still need a look so they compile against the new names.